The potion procedures write field_70177_z and field_70125_A through redundant float casts, such as (float) (90). That makes repetitive code harder to read. Tidy these assignments across the procedure classes and keep every value and effect exactly as it is today.

In this procedure, field_70177_z and field_70125_A are written in six pairs: 0, 5, 100, 50, 360 and finally 90. Each pair overwrites the one before, so both fields end at 90. Every value is an int literal wrapped in (float) (...). Those casts add nothing, because an int literal assigned to a float field is widened implicitly. The literals involved are small, so the conversion is exact. The plain forms 0, 5, 100, 50, 360 and 90 produce the same stored values, so I can drop the casts.

I am deliberately not collapsing the repeated writes down to the final pair. This pass is cosmetic, and reordering or merging writes is a separate decision. The same cleanup applies to the sibling procedures that zero these fields, including the tick handlers and the hit handler. Any test should confirm that both fields still end at 90 here and at 0 in the zeroing procedures.